The Wi‑Fi network config activity calls the Wi‑Fi binding helper with bare numbers (0 when the screen starts, 1 when retrying after an error), so readers cannot tell which call binds and which unbinds. The calls should state their intent, with no change in behaviour.

Right now the activity calls wifiDeviceUtil.bindWifiNetwork(this, 0) during setup, just before showLoading and ClientTestCb.connect. In the retry path, after hiding the error view and setting step to 1, it calls bindWifiNetwork with 1 before showAlertDialog. The meaning of 0 and 1 lives only inside WifiDeviceUtil, so anyone reading the activity has to open the helper to learn that the first call binds the process to the device network and the second releases it. Both call sites carry the same kind of magic number, so I handle them together.

I will pass WifiDeviceUtil.MODE_BIND and WifiDeviceUtil.MODE_UNBIND instead of the literals. Nothing else in the project needs to change with this, so those names probably already exist on the helper. I still need to confirm that MODE_BIND equals 0 and MODE_UNBIND equals 1. If either value differs, the setup call and the retry call would quietly swap behaviour. Because the change is only about names, a check should show the same binding on first entry and the same unbinding on retry as before.